The tags pagination handler no longer fits the pagination manager contract or the page metadata it receives, so it fails to build against them. It should handle page requests again and correctly detect the last page, so the load-more item stops appearing once no pages remain.

Right now `TagsActionHandler` overrides `handleResult(request: PageRequest)` and decides it is on the last page by comparing `meta.current == meta.total`. The `PaginationManager` contract it implements probably now declares `request` taking a `PaginationRequest`, and the metadata probably exposes `currentPage` and `lastPage` instead. So I need to rename the override and take the new parameter type. The last-page check should compare `currentPage` with `lastPage`, because a total is not the same thing as a last page. I am also loosening `action` from private to internal so code in the same module can reach it. The controller now goes through `setAction`, so I don't need to make it public.

The null case stays as it is: null meta is never treated as the last page. The one lazy load-more item is still appended only while pages remain. `ArticlesFilterLambda` still zeroes `meta.total` when no page is given, and I should check how that interacts with the new fields. A test should cover these cases: 3 of 3 counts as last, 2 of 3 does not, null meta does not, and the same load-more instance is appended on every non-last page.